The indicators screen selects its saved pager page in two places that are supposed to match but do not. The fragment has its own private selection routine built on one adapter type, while the deferred page-selection action works against a different binding type, hard-to-read pager member names, and a direct write into the pager's internal callback list. Restoring the selected page and registering the page-change listener should happen through one path that uses the fragment's real binding, adapter and public ViewPager2 calls. The behaviour must stay the same: skip stale views, select the page without animation, and register the listener only once.

Today `PageSelectionAction` holds a `PagesList` binding and reads its `root` field. It moves the pager with `viewPager2.b(i, false)`. To register the listener, it casts `pageChangeCallback.getValue()` to `U2.i` and adds it straight into `((ArrayList) viewPager2.c.b)`, then pulls a failure out of the result with `n8.o.b`. The names are unclear. Worse, adding to the pager's internal list ties this code to ViewPager2's private layout instead of its public API. Meanwhile `IndicatorsFragment` has its own private `selectPage` that does the same job against `HomePagesAdapter`: it checks the adapter identity, clamps the position, registers the callback once through `runCatching`, and logs failures. With two copies of the same logic on different adapter types, they will drift apart.

I want one path. The fragment's pages collector should hand the work to `PagesUpdateCoroutine`, which probably ends up scheduling this action, and the private `selectPage` goes away. The other option the code suggests is to keep the Kotlin routine and drop the action. But the fragment already routes events through Java-side helpers such as `RefuelEventCollector`, so I keep the action and make it speak real types. That means `FragmentIndicatorsBinding` with `getRoot()`, `setCurrentItem(i, false)`, a typed `ViewPager2.OnPageChangeCallback` and `registerOnPageChangeCallback`. For extracting the failure I use `UiHelpers.exceptionOrNull`. I still need to check that it reads whatever the catch branch stores as `result`.

The fragment has to become reachable from Java. `pageChangeCallback` becomes a `@JvmField` with an explicit `Lazy<ViewPager2.OnPageChangeCallback>` type, so `getValue()` has a proper static type. `callbackRegistered` also becomes a `@JvmField`. `pagerAdapter` becomes a `MetricsCatalogState` field to match the adapter the action compares against, and `onViewCreated` creates that adapter instead of `HomePagesAdapter`. `PagesUpdateCoroutine` reads the binding as `pagesList`, so the fragment needs a getter by that name.

The edge cases to keep are these. A recreated view, where `getView()` is no longer the root, must make the action a no-op. An empty page list must select index 0. The callback must be added at most once. The flag must be set only after registration succeeds, so a thrown failure is logged under "IndicatorsFragment" and a later run retries. Tests should cover these cases: repeated page emissions register the callback exactly once, a stale view leaves the pager untouched, an empty list selects 0, and a failing registration leaves `callbackRegistered` false and does not throw. They should also check that `onPageSelected` still forwards to `viewModel.selectPage`.